The GeneralFactorsRepository factory, along with its sibling DaggerDependencyFactory_* factories, is written against a home-grown injection layer: a LookupProvider interface, a Lookups null check, a ProviderAdapter, and an ExternalProvider type. ExternalProvider is even imported from a different package in each sibling. As a result, the rest of the Dagger-based wiring cannot treat these classes as ordinary Dagger factories and providers. I want this factory to speak Dagger's own factory, provider and precondition vocabulary, and to accept standard javax.inject providers. It must still build the repository exactly as before and still reject a null from the module.

Today DaggerDependencyFactory_CreateGeneralFactorsRepositoryFactory implements LookupProvider<GeneralFactorsRepository>. It holds four LookupProvider fields: the callback container, the EngineToDomainGeneralFactorsTranslator, the EventBus and the DurationMonitorFactory. It offers two static create overloads. One takes ExternalProvider arguments and wraps each one with ProviderAdapter.adapt. The other takes LookupProvider arguments and stores them unchanged. The static provide method delegates to DaggerDependencyFactory.INSTANCE.createGeneralFactorsRepository and passes the result through Lookups.checkNotNullFromProvides, so a null from the module never reaches callers.

The trouble is that none of these types is Dagger's. Across the sibling factories, ExternalProvider comes from a different package each time: external here, and provision, inject and providers elsewhere. So there is no single contract that the component can rely on. DetermineModalServiceFactory even implements a raw LookupProvider with no type argument. Everything else in the project is Dagger wiring, and these factories should fit it directly instead of needing a translation layer.

I'll make the class implement dagger.internal.Factory<GeneralFactorsRepository>. The four fields and the constructor parameters become dagger.internal.Provider. The outward overload takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I could keep LookupProvider and bolt on an adapter to Dagger's types, but that keeps the second vocabulary alive, and it keeps the per-file disagreement about where ExternalProvider lives. A straight substitution is smaller and leaves the method shapes intact. It keeps the same two create overloads, the same constructor order, and the same provide signature and delegation. The doc comments that name the old types need rewording to match.

Two edge cases matter. First, the simple name Provider now means dagger.internal.Provider, so the standard-interface overload has to spell out javax.inject.Provider in full to stay distinct. Second, dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller holding Dagger providers resolves to the more specific overload, and a bare null argument does too. I should confirm that no caller relies on the old ambiguity-free split. The null-from-provides behaviour has to stay a hard failure, not a silent pass-through. The get() body between the fields and the create methods probably just calls each provider's get() and then provide. It shouldn't need edits, but I'll check that it names no old type.

The same substitution has to happen in every sibling: AccessTokenRemoteFetch, BrandEventRepository, DetermineModalService (which also gains its missing type argument to DetermineDecisionService), and the rest that share the pattern. Whatever component or module constructs these factories needs a look, since it may still pass LookupProvider instances or call ProviderAdapter. The build needs Dagger and javax.inject on the classpath. Once nothing references the old injection and ExternalProvider types, they can probably go, but only after a search confirms that.

A test should build the factory through the javax.inject.Provider overload, using simple lambda providers. It should assert that get() returns the repository from createGeneralFactorsRepository with those exact four inputs. A second test should do the same through the Dagger Provider overload. A third should check that a null from the module makes provide throw, not return null. A compile-level check that the class is assignable to Factory<GeneralFactorsRepository> pins the new contract.